The exam result screen still builds its view through the old view factory and configures its action bar with one-letter calls whose meaning is unclear. Other screens are moving to the ad helper's layout-holder approach and readable action bar setters. This screen should match them, and it should still show the up arrow and the exam-result title.

Right now `onCreate` gets its presenter from `getAdHelper().getViewFactory().createTestResultView(null)`. It sets the presenter's root as the content view and its toolbar as the support action bar. It then calls `d(true)`, `e(true)` and `a(...)` on the `ActionBar`. Nobody can read those names. I am replacing them with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, in the same order and with the same `label_exam_result` string. The view now comes from `getAdHelper().createLayoutHolder()`, which is how `QuestionListActivity` and the new category and solution list activities get theirs. The null parent, the `setContentView` call and the toolbar wiring stay as they are.

Inside the `isAdEnabled()` guard, the try block currently resets and saves test data on the data manager, and the catch releases the ad manager. I am changing those calls too: the data manager gets `showAd()` and `release()`, and the catch calls `showAd()` on the ad manager. The comment above the block still describes resetting, saving and releasing. Before finishing, I need to check whether these new calls are really intended and whether they exist on those managers. Either the calls or the comment needs fixing.

A test should check three things: the up arrow shows, the title reads the exam-result label, and the holder's root is the content view.